The console updater no longer matches how the wars are deployed. It looks for the current front-end and back-end as "esocial.war" and "eSocialBackend.war", but installations now deploy them as "conta.war" and "contaBackend.war". Because of this it cannot read the existing settings. Separately, when it rewrites the back-end configuration, it drops the client's existing licence setting and keeps whatever the new war ships with. Updating should read the deployed wars under their current names and keep that setting, as it already does for the database and account URLs.

In ConsoleControlador, lerConfig builds File objects for "esocial.war" and "eSocialBackend.war" in the update destination. It reads the front URLs through dadosFront.getUrlESocial() and getUrlContaFrontend() and the back settings through lerConfigBack. Later, the back-end step builds a DadosBack from the six fields it keeps: database url, user, password, type and the two account URLs. It hands that DadosBack to atualizarConfigWarBack. Nothing carries the licence value from the deployed config.properties, so the rewritten file probably ends up with the new war's value or an empty one. The front getter has been renamed to getUrlContaBackend in DadosFront, so the old call also has to follow that rename.

I will switch both file names to "conta.war" and "contaBackend.war", call getUrlContaBackend, and update the Javadoc to match. I will add a licenca field that lerConfig fills from getLicencaSemRegra. It goes back through setLicencaSemRegra just before atualizarConfigWarBack. I prefer the setter over a seventh constructor argument because the DadosBack constructor is also used in ConsoleControladorV2, TelaControlador and the tests. The setter lets each caller opt in without changing that signature. The same three edits belong in ConsoleControladorV2 and TelaControlador so every entry point behaves the same. When the destination is unset, lerConfig skips reading and licenca stays null. How the rewrite treats a null value still needs a look.

A test should drive the console menu end to end. The new wars would carry buscarLicenca=N and the deployed contaBackend.war buscarLicenca=S plus a poolConexao entry. The test then asserts that the resulting config.properties keeps S and the pool line, and that conta.war gets the URL typed in. A unit test of streamCopyConfigWarBack should cover how the licence and pool lines are rewritten.